The settings screen spells out full package paths for MediaStore and AlertDialog where the short names would do. Other classes in the app have the same kind of redundant qualification. This clutter makes the code harder to read and review. The qualifiers should go, with no change to what the screen does.

In the settings fragment, two places build the audio picker intent with android.provider.MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. One is the normal path and the other is the permission-granted callback. Two dialog sites also declare their result as final android.app.AlertDialog from alert_builder.create(). I want all four to use the short names, MediaStore and AlertDialog. I'm making the same kind of cleanup in Update, ForgetPassword, FcmMessagingService and the other classes at the same time. Changing behaviour is not the goal.

The real risk is the AlertDialog name. If the file imports a support or androidx AlertDialog instead of android.app.AlertDialog, the short name silently means a different class. The assignment from alert_builder.create() would then fail to compile, or the builder's declared type would have to change. So I still need to check the imports and confirm that alert_builder is an android.app.AlertDialog.Builder. MediaStore also needs an android.provider.MediaStore import, so I'll verify one exists or add it. A clean build is the real check here. The permission-denied dialog and the picker request code 10 should behave exactly as before.